On the Technical Skills tab, tapping a row and then switching to another tab and back leaves the form tied to the tapped skill. Submitting then changes that existing skill instead of adding a new one. Coming back to the tab should start from an empty form, so Submit adds a new skill.

TechnicalSkillFragment keeps selectedValue as a field. It starts at "0", which its comment describes as meaning nothing has been picked yet. Tapping a row probably sets selectedValue, and likely selectedRecord, to that skill. When the user moves to another tab and comes back, the fragment instance probably survives while its view is rebuilt. onViewCreated runs again, but the field keeps the old value, so submit probably treats the form as an edit of the earlier skill. The fix is to reset selectedValue to "0" at the start of onViewCreated, so each new view begins unselected. I'll also update the comment to say this.

Whether selectedRecord needs the same reset still needs a look. BuildResumeFragment has the same kind of leftover, its selectedFile, so it gets cleared in its onViewCreated too. The tests should cover both fragments. For skills: tap row 0, switch to Projects and back, pick SQL at Beginner and submit. Then check that techSkills grows to three records and the first still has SKILNO "1". For resumes: pick a file, switch tabs and come back, tap Save. Then check that nothing is uploaded and the file name is no longer shown.